Alignment values in the download screen's column layout are held in a local declared with an opaque, unclear type, d0.e_2, instead of Compose's public alignment types. The layout code should declare these values with the standard Alignment types so it stays readable and consistent with the other screens being cleaned up.

In ScreenLambda, the column block builds a full-width, padded modifier, then reads d0.b_2.t into a local typed as d0.e_2. That local becomes the horizontal alignment for the column measure policy. The type name says nothing about what the value is, while sibling screens are moving to androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and BiasAlignment in the same kind of spot. The fix is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I keep the initializer d0.b_2.t as it is, so the value the layout gets stays the same and only the declared type changes.

I could rename or replace the d0.b_2 source as well, but that is a wider change than needed here. The one thing to check is that d0.b_2.t's declared type can be assigned to Alignment.Horizontal. If it is only a concrete horizontal type, that is fine, and compiling the file will confirm it. A test should confirm the column still lays out its children with the same horizontal placement as before.